Unselected tabs in the profile window's tab row come out faded as a whole when their opacity is below 1. The background colour should fade, but the label gets washed out along with it and becomes hard to read. Only the tab's fill should show the opacity. The label should stay fully opaque, so every tab name remains legible whatever its fade level.

Right now paintSprite sets an AlphaComposite with the tab's opacity on the Graphics2D itself when the tab is neither selected nor hovered and the opacity is below 1.0. That composite is never reset, so it stays active for everything painted after the fill. That includes the label, which is probably drawn on the same g further down. The class comment also describes the whole tab as faded, and it needs rewording so that only the fill is faded by the opacity.

I'll keep the clipRect on g first, then paint the round-rect fill through a copy made with g.create(). The composite goes only on that copy, and I dispose it right after the fill. Saving and restoring the composite on g would also work, but a scoped copy keeps the fade from leaking into later drawing if someone adds more paint calls. The copy is made after the clip, so it inherits the clip. The existing clamp of negative opacity with Math.max(0.0, …) stays. Selected and hovered tabs still paint fully opaque, and the selected tab's border still goes on g.

A test should paint an unselected tab with low opacity into an ARGB BufferedImage. It should check that a pixel of pure fill has partial alpha while label pixels are fully opaque. A selected tab should show an opaque white fill.